The section comments in the money test class, and in the other test classes, start with codes like "J19" or "J34" that mean nothing to someone reading the tests. Anyone reading or extending the tests should be able to tell what each group covers from plain descriptive labels alone, with no opaque codes.

In MoneyTest the test methods sit under section comments such as "J19 recharge", "J20 VIP", "J18 gifts", "J21 earnings" and "J34 store and bag". The words after each code already say what the section holds. The codes add nothing a reader can use, and they are not in order in the file: J18 comes after J19 and J20. That makes them look like a sequence when they are not one. Renumbering them would keep that problem, so I drop the prefix and keep the descriptive words: "recharge", "VIP", "gifts", "earnings", "store and bag".

SettingTest has the same pattern in a worse form. Its dashed dividers carry only a code, like "J03", "J25" or "J39", with no description. There I write a label that fits the tests under each one, such as "WeChat login" and "Youth mode", and keep the dashed divider style. Other test classes that use these codes probably need the same cleanup, and I will look for them. Only comments change, so no test behaviour changes and nothing new needs testing. The existing tests should simply still compile and pass.